The item detail screen does not work. ItemFragment should show the selected item's image, name and description. Instead it overrides a method with an unclear name, a(...), rather than the standard view-creation callback, and calls unclear helpers d(), c() and e(). So it either fails to build or never builds its view. Several sibling fragments have the same problem.

ItemFragment declares an @Override of a method named a(LayoutInflater, ViewGroup, Bundle). That is the shape of onCreateView, but the support Fragment has no such name. At best the framework never calls it, so rootView, itemImage and nameText are never set up; at worst the @Override fails to compile. The same goes for d(), c() and e(): from how they are used, they probably mean the host activity, the context and the resources. I will rename the override to onCreateView and use getActivity(), getContext() and getResources() directly. Adding local helper methods with those short names would only keep the unclear names alive.

The other fragments probably need the same renames, including EmblemFragment, PatchNotesFragment and the emblem list fragment. Any other spot in the project still calling d(), c() or e() needs a look. Behaviour after the rename should match what was intended. The host must still be MainActivity. itemKey must still be non-empty and name an existing array. A missing drawable still resolves to id 0 through getIdentifier. A test should open ItemFragment inside MainActivity with a known patchArrayName and check that the image resource is set and the name text equals itemKey unchanged.